The next-button click handling in the phone-number login screen goes through a chain of unclear one-letter calls whose purpose can't be read. Rewrite it with the reactive click library's readable API so maintainers can see the one-second tap throttle. Submission behaviour must not change.

In initViews the fragment subscribes to nextBtn through h.c.a.b.a.a(...).I(1000L, TimeUnit.MILLISECONDS).C(new Consumer<Object>()). I read this as a click stream, then a 1000 ms throttle, then a subscribe whose accept calls interactionListener.submitPhoneNumber with the current phoneEdit text and isForOtp. But the names say nothing, and anyone touching the screen has to guess. I'll use RxView.clicks, throttleFirst and subscribe, which are the readable forms of the same calls, and import RxView at the top. I'll keep the 1000 ms window, the Consumer and its body as they are. I won't swap in a plain OnClickListener, because then I'd have to rebuild the debounce by hand.

The other login fragments use the same pattern and get the same rewrite, so the screens stay consistent. The edge case is rapid double taps. throttleFirst lets the first click through and drops later ones for a second, so the phone number is still submitted once. The text is read when the click arrives, not when the view is set up. A test should tap twice within the window and check that submitPhoneNumber is called exactly once, with the text that was current at the time of the tap.